The snake, like many other mod animals, defines a rare drop (here an item from `Items.field_151073_bk`) that never appears when the mob dies. Players should sometimes get it when they kill the mob themselves, and Looting should raise the chance.

Right now the snake entity has a `dropRareDrop(int)` method that spawns one item via `func_145779_a`. Nothing in the class calls it, and I am not sure the inherited death-drop path (`func_70628_a`, the dropFewItems hook) invokes it either. In practice the rare item looks unreachable. The same pattern repeats across raccoon, lion, meerkat, seal, eagle, tiger, frostTusk, penguin, fox, panda, armadillo and others, so I want one uniform hook applied to each.

I'll override `func_70628_a` and call super first so the normal drops stay unchanged. Then, only when `wasRecentlyHit` is true (a player kill), I roll `field_70146_Z.nextInt(200) - lootingModifier < 5` and call `dropRareDrop(lootingModifier)` on success. That works out to 5 in 200 with no Looting, plus one more value per Looting level. I'm using the override instead of editing each `dropRareDrop` body because those bodies differ per mob and should stay as they are.

A test should pin down three things:
- a non-player kill never yields the rare item;
- a player kill yields it at roughly the expected rate;
- a higher Looting level raises that rate.

Other mob files that carry `dropRareDrop` still need the same treatment.